The close-lock dialog panel renders nothing, because its invoke is empty, so the seal entry never appears. An unused `dirty` integer is also passed down every dialog wrapper. The close-lock dialog should show the seal entry content, and the pointless parameter should go.

CloseLockDialogScreen wraps a Surface with 16dp rounded corners and a fixed colour, and inside it builds a CloseLockDialogPanel and invokes it. The panel's invoke is empty, so the dialog draws only a coloured box. The panel should delegate to CloseSealContent, which already takes the error state, the seal field, setShowDialog, focusManager and activity. None of these wrappers reads `dirty`. It is only forwarded, so I am dropping it from the screen, the panel, CloseLockDialogSurface, CloseLockDialogContent and OpenLockDialogContent, and updating each call site. I am not keeping it as a dummy argument, since that would only spread confusion.

Both classes are private at the moment, so I am making them internal. Code elsewhere in the module can then build the screen. Any remaining caller that passes `dirty`, or that passes a composable class without invoking it, will need fixing. A test should check that opening the dialog shows the seal field, and that dismissing it calls setShowDialog.